The member-reload helper in MeetSchedulePresenterImpl carries a numbered name, `reloadMembers2`, while its own log line already says "reloadMembers()". The name suggests a stale second copy and confuses readers and log searches. It should have one clear name that matches its log output, with no change in behaviour.

Right now the meet listener calls `reloadMembers2()` from several places: after a refresh, which runs even when refreshSuccess is false, and from onMembersAdded, onMembersRemoved and onMembersUpdated. The private method itself logs "reloadMembers()" and then, if meetModel is not null, calls meetModel.loadMembers with a ResultCallback. The "2" suffix makes that log line misleading and hints at a duplicate helper. I'll rename the method to `reloadMembers` and update every caller, changing nothing else.

Before renaming, I need to check that no other method in this class is already called `reloadMembers`, because that would clash or turn into an overload. I also need to find any remaining references, including reflection or tests, though since the method is private those are probably confined to this file. There is no behaviour change to test. A compile and a quick check that member changes still reload the list are enough.